Several of our protobuf message classes, CampaignAddedEvent and RecordingsFtpParams among them, are full of explicit casts that serve no purpose. They appear on parser results, on builder methods that return through super, on list element reads, and on nested-message builder accessors. These casts make the classes noisy to read, draw redundant-cast warnings from the IDE and static analysis, and hide the few casts that are actually needed. I want every unnecessary cast gone and the compiler's generic typing relied on instead. Behaviour, public signatures and the wire format must stay exactly the same.

In CampaignAddedEvent, every static parseFrom and parseDelimitedFrom overload casts its result to CampaignAddedEvent. This holds whether the result comes straight from PARSER or through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. The Builder does the same with its super-call overrides: clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each cast the super result to CampaignAddedEvent.Builder. Elsewhere, getInetAddress casts the list element to String, and the user accessors cast to User, User.Builder and UserOrBuilder.

These casts are probably all redundant because the types involved are already parameterised. PARSER is presumably a Parser<CampaignAddedEvent>, so parseFrom and parsePartialFrom already return CampaignAddedEvent, and the static parse helpers on GeneratedMessageV3 infer their return type from the parser they receive. The Builder probably extends GeneratedMessageV3.Builder<CampaignAddedEvent.Builder>, whose fluent methods return the type parameter, so super.clone() and the rest already produce CampaignAddedEvent.Builder. inetAddress_ should be a string list typed to String. userBuilder_ should be a single-field builder parameterised on User, User.Builder and UserOrBuilder, which would make build, getMessage, getBuilder and getMessageOrBuilder correctly typed. I still need to confirm each of these declarations before I drop the matching cast. If one of them is a raw type, removing its cast breaks compilation.

I keep the cast on e.getUnfinishedMessage() in the mergeFrom catch block. That method returns a general message type rather than CampaignAddedEvent, so the cast there is required. It is exactly the kind of meaningful cast the noise currently buries.

I am removing casts instead of suppressing the warnings. Suppression would leave the clutter in place and would also silence warnings that might matter later. Removing the casts keeps every method signature and every call unchanged, including setUnknownFields still delegating to setUnknownFieldsProto3. RecordingsFtpParams gets the same treatment for its Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Other message classes in the project with the same pattern probably need the same pass, so I will sweep the whole tree rather than stop at these two.

Since a redundant cast compiles to a no-op check on an already-correct type, runtime behaviour should not change. The one risk is a cast that is not actually redundant. In that case the build fails, or, worse, overload resolution or generic inference picks something different. I will check that none of the affected return expressions lose their target type: each one sits in a return or assignment whose declared type is the same concrete type the cast named.

For tests, a clean build with redundant-cast warnings enabled is the first check. Beyond that, round-trip tests should cover several paths. One is CampaignAddedEvent serialised and parsed through each input kind: ByteBuffer, ByteString, byte arrays, InputStream, delimited streams and CodedInputStream, each with and without an extension registry. The builder methods should be exercised to confirm they still return the builder for chaining. The user field should be checked both with a nested builder in use and without one, and getInetAddress should return the stored strings. A truncated-input case should confirm that an invalid protocol buffer exception still propagates from mergeFrom.